The appointment-transfer wizard step no longer compiles against the reworked callback and activity APIs. The success handler and the foreground check must use the new names, so that a booked appointment still shows success only while the activity is usable.

Right now TerminUebertragenFragment passes an anonymous ResultCallback to sessionHelper.bookAppointment and overrides erfolg(). Inside it, the fragment reads getContext(), casts it to BaseActivity, and shows the success state only when activity.isInBackground() is false. Otherwise the loading state and the disabled finish button stay. The shared ResultCallback now names its success method onSuccess(), which CoreImpl.discard already calls. BaseActivity's background check now appears to be isUnavailable(). So the old override would not compile, because it is marked @Override. I only rename the overridden method and the guard call, and keep the null check and the early "stay loading" behaviour unchanged.

I still need to confirm that isUnavailable() means the same thing as isInBackground() did. It may also cover finishing or destroyed states, which would only make the guard stricter. Other ResultCallback implementers probably need the same rename. A test should check that a successful booking updates the progress indicator when the activity is available and leaves the loading state when it is not.